The response models, CustomField among them, map JSON keys with a `JsonField` annotation that Gson does not recognise. Parsing a custom field from a server response should fill id, type, label and attributes from their JSON keys, and an unknown type should come back as null.

Right now CustomField marks each constructor property with `@field:JsonField` from the `json` package. The rest of the response layer is being parsed with Gson, and Gson only reads its own `SerializedName`. So these annotations would be ignored, though a field like `attributes` would still be filled from the JSON because its key matches the property name. The fix is to swap the import and each annotation for `SerializedName`, keeping the same key strings. The Java models, OpenCloseTime and CustomFieldAttributes get the same swap. I keep the explicit `@field:` use-site target so the annotation lands on the backing field, which is where Gson looks. The Parcelable read and write code does not change.

The `type` property is nullable. CustomFieldType marks its constants with `SerializedName`, so a value outside those constants should come back as null rather than throw. A test should parse sample JSON through Gson and check all four properties. It should also check that an unknown `type` yields null, and that a Parcel round trip still gives back an equal object.